The view callback that reports phone-number validation and submit errors is named `showError3`, and nothing in that name says what it does. It is used across the business-numbers screens, the personal-numbers activity and the phone-number presenter. The method should get a descriptive name that says it shows an error alert to the user. Behaviour must not change. Readers of the presenter and its views should not have to look up the method to learn its purpose.

Every call site passes a user-facing message string to `showError3`. In this fragment the override returns early when `getContext()` is null and otherwise shows a dialog. The calls cover the empty number, a length other than 10, and a missing 88/31 prefix, checked both in `addNumber`/`addPhoneNumber` and when a typed but unadded number is saved. The "3" suffix carries no meaning. It probably comes from a view interface that the presenter calls into, which is why `PhoneNumberPresenter` uses it for 409, 412 and 401 responses and for network failures. I'm renaming it to `showErrorAlert`. A new method that delegates to the old one would leave the confusing name in place. Only the name changes, so the body, the null-context guard and the message strings all stay as they are.

The method carries `@Override`, so the declaration in the view interface has to be renamed too, probably in a file not covered here. Every implementer must follow at the same time, or compilation breaks. That means `BusinessEditPhonesFragment`, `FixPersonalNumbersActivity` and this fragment. The activity's dismissal of its progress dialog in its override must stay. A comment there refers to the method by name and needs updating as well. I still need to search the project for any other implementers or callers, including tests that mock the view. A test should check that the presenter invokes the renamed callback with the `enter_phone_number` message for empty input and `enter_valid_tnm_number` for a bad prefix.